Many of the app-level component's getters carry names that do not match what they return, such as getNetworkHelper giving an ErrorMessageHelper and getPlatformHelper giving a UssdSender. This misleads readers of the generated component code. Each getter should be named after the type it hands out, and every caller should follow.

In AboutUsComponentImpl, the provider that yields an ErrorMessageHelper calls appComponent.getNetworkHelper(). The one that yields a UssdSender calls appComponent.getPlatformHelper(). These calls are correct only because the AppComponent interface gives these types unrelated names. Its own doc even warns that the return type, not the name, tells what a getter hands out. I am renaming every mismatched AppComponent getter to match its type: getErrorMessageHelper, getUssdSender, getImporter, and so on. So every implementation and caller has to switch to the new names, and this file is one of them.

Here the fix is a straight rename inside the two provider classes. The checkNotNull wrapper and its message stay as they are. I keep the type-named getters rather than leaning on the old interface doc. Other generated components and AppComponentImpl probably call the old names too and need the same check. A compile of the whole project is the real test, plus a look that each provider still returns its declared type.